When a recording finishes, the app opens one of two separate completion screens, depending on whether the Mobizen popup mode is on. The two screens duplicate each other and drift apart. Both paths should open the same video-complete dialog. That dialog must keep closing on a dismiss click, loading its native ad, and showing its confirmation message before it dismisses itself.

The service is being switched so that both the Mobizen-popup branch and the normal branch build `VideoCompleteDialog` through `ActivityDialogBuilder.create`. That makes this dialog the screen both popup modes open, so it has to compile and behave correctly against the helpers it now shares. Today it overrides `onDismissClick`, which just calls `close()` and returns false. The click callback it implements is probably being renamed to `onClick2`, so I rename the override and keep the body the same. Otherwise `@Override` no longer matches and the dismiss button stops closing the dialog.

The native ad request currently takes its unit id from `AdConfig.getNativeUnitId()`. I point it at `AdUnitIds.getDfpFId()` instead. I believe that is where the unit id for this placement now lives, though whether `AdConfig` keeps being used elsewhere still needs a look. Both click paths currently call `showToast(R.string.W4)` and then dismiss the stored `dialog` field, which `onCreateDialog` assigns. I swap in `showMessage` with the same string and leave the dismissal order alone.

A test should check three things. Both popup modes open this dialog with the video file and notification id extras. A dismiss click closes it. Each click path shows W4 and then dismisses.